Pages loaded in the app's web views cannot reach `window.CMPExposedJsApi`, so they cannot call native plugins such as storage through `smRequest`. Every web view a page runs in should expose its own bridge, tied to that web view's tag, so pages can use these plugins.

`CMPExposedJsApi` already takes a web view tag in its constructor. `smRequest` looks up a plugin in `cmpPluginMap` and returns an error string with code 11 when the args are not a JSON array. But nothing registers an instance on any web view. Its `@JavascriptInterface` annotation also may not resolve to `android.webkit.JavascriptInterface`; which one it is stays unclear. On current Android, only methods carrying the webkit annotation are callable from a page. So I'll annotate `smRequest` with the fully qualified webkit annotation as well.

I'll add one static `addTo(View)` rather than repeating `addJavascriptInterface` in each host. It skips views that are not a `WebView`, since a Cordova engine view may be something else. It reads the tag as a String, so both hosts (`BaseFragment` and `WebViewActivity`) must call it after `setTag`. The navigation and webview plugins probably still need classes; they can answer null for any action.

A Robolectric test should fetch the interface from the shadow `WebView` and pin down:
- storage `setItem`/`getItem`/`size`/`getAll`/`removeItem` are per user in session scope and shared otherwise;
- non-array args give code 11;
- an unknown action gives null.